CaptureInput drops the output options it is constructed with. getOptions() always returns null, the toString output always shows outputFileOptions as null, and both equals (once the packets match) and hashCode throw. Callers that save a captured image need the options they supplied, and inputs must be comparable, hashable and printable without crashing.

Right now the constructor takes an ImageCaptureRequest.Option but never stores it, so getOptions() returns null. equals compares the packets first. When they match, it calls other.getOptions() and then throws, and hashCode throws right after hashing the packet. Any use of a CaptureInput as a map key, or in a comparison with an input whose packet is equal, blows up, and every save path sees null options. The fix is to keep the argument in a final field, return that field from getOptions(), and use it in equals, hashCode and toString.

For hashCode I mix the packet hash and the options hash with the 1000003 multiply-and-xor pattern, so it stays consistent with equals comparing both values. I'm not adding a null check on options. The constructor already handles the packet argument in a branch I leave alone, and if a null options can really reach this class, that still needs a look. A test should show that getOptions() returns the instance that was passed in, that two inputs with equal packet and options are equal and share a hash, that different options make them unequal, and that toString includes the options.